Shared-preference keys for the saved location, such as "locLatitude" and "locLongitude", are typed as raw string literals in many activities, adapters and the request-parameter builder. A single typo would silently read nothing. Every reader should use one shared definition of each key.

In the map address screen, the stored coordinates are read with SharedUtil.getString("locLatitude", "") and SharedUtil.getString("locLongitude", ""). Both values are parsed with Double.parseDouble. If either is empty or unparsable, the empty catch swallows the error, so the map keeps its default view and no first reverse geocode is sent. The same literals appear in the receive adapter, the nearby-shop adapter, the route screens, the history address screen and Params, alongside "locAdress", "locCity", "mobile", "msgId" and "areaId". Nothing links these copies to whatever code writes the keys.

I'll point every reader at constants in AntConstant, for example SP_LOCATION_LATITUDE and SP_LOCATION_LONGITUDE. In this file that means changing just the two lookups. Each call keeps its "" default and the same catch behaviour, and the nearby-shop defaults of "119.000" and "29.000" stay as they are. Each constant must hold exactly the old string, or stored data stops being found. The code that writes these keys probably needs the same switch, and I still need to check it. A check that the constants equal the old literals pins this down.